The Gson model classes import SerializedName under the alias c_2. That unclear name hides what each field annotation does and makes the models harder to read and search. We want them to use the plain SerializedName name, with JSON keys and behaviour left as they are.

The restaurant Location data class takes five non-null fields: address, postcode, city, latitude and longitude. Each carries @c_2("…"), and c_2 is an import alias for Gson's SerializedName. The alias does nothing an ordinary import wouldn't do. It just makes the annotation opaque to anyone reading the class or grepping for SerializedName. The same aliasing appears across the other models, including the deals Location, GeoPosition, AddressNet, the contact-detail classes, ApiDeal, ApiDish and UkAddress. So I'm fixing them together rather than leaving a mix of styles.

I'll drop the alias from the import and write @SerializedName on each parameter. Every key string stays exactly as it is ("Address", "PostCode", "City", "Latitude", "Longitude"), as do the types and nullability. An alias changes only the source name, so serialization should be unaffected. Whether any other file still uses c_2 needs a look. A parsing test that reads a Location from JSON with these keys would confirm nothing shifted.